The API success status 10000 is hard-coded as a bare literal in every response handler across the app's activities: the main CK screen, splash, forgot-password, order detail, QR code, points management and others. There is no single place that says "this is what success means," so the number is easy to mistype, hard to search for, and tedious to change if the backend ever revises it. Every success check in these screens should refer to one shared definition of the success code. Runtime behaviour must stay exactly the same.

Right now each network callback in CKMainActivity parses the JSON with Gson into an entity such as CKGGEntity, CkBannerEntity, IsSjEntity, AgreeImgEntity, UpLoadImgEntity, GroupPersonNumEntity or the HQZJ person info entity. It reads getStatus() and compares it to the literal 10000. Most branches test equality and then consume getData(). One upload path tests inequality and hands the code to handResponse. The same pattern repeats in MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity, JJActivity, MyEWMActivity, XSOrderDetailActivity and CKSelectedGoodsActivity. JFManageActivity uses the number as a switch case label.

Nothing is broken functionally. The problem is that the backend's success contract is scattered as a magic number. A reader has to guess what 10000 means, and a comment in XSOrderDetailActivity has to explain it. Grepping for the number also finds unrelated uses. I want one named constant, and the utils package already has a Constant class, so I'll reference it as Constant.SUCCESSCODE. I need to check that this field exists there as a compile-time int constant equal to 10000, and add it if it doesn't. It has to be a static final int initialised with a literal, because JFManageActivity's switch needs a constant expression for the case label. A getter, or a value read from config, would fail to compile there. That requirement also rules out moving the check into a helper like isSuccess(entity) on a base entity. It would be tidier for the if-branches, but it can't be used as a case label. It would also require every entity class to share a type, which I'd have to verify first, and that widens the change beyond its intent.

The only edits per file are importing com.zenbero.hsnew.utils.Constant and replacing the literal in the comparison. The direction of each comparison stays as it is: == where it was ==, and != in the upload branch that calls handResponse. The else branches stay untouched, so error handling is unchanged. Since status is an int and the constant is an int, nothing about autoboxing or equality semantics changes.

Other files in the project probably contain the same literal. Those not covered here still need a search for 10000 in status comparisons. I should also make sure I only replace occurrences that really mean the API success code, not some unrelated 10000 such as a timeout or a size. The comment in XSOrderDetailActivity still names 10000. That stays accurate as long as the constant holds that value, but I may want to reword it to point at the constant.

Edge cases are minimal. Null entities are already guarded before getStatus() is called, and this change doesn't touch that. If Constant is in a different module or package than imported, compilation fails immediately, which is easy to catch.

For testing, a unit test should pin Constant.SUCCESSCODE to 10000, so an accidental edit to the constant is caught. Beyond that, a build confirming the switch in JFManageActivity still compiles is the main check. A quick smoke run of the screens should show that success paths such as banners, notices and person info still populate, and that non-success statuses still reach handResponse.